Saving an edited assignment through updateAssignmentToDB does not update the stored assignment. The local activities and activities_config rows stay unchanged, so edits are lost locally. The update should apply to the rows belonging to this entity's assignment, identified by its server id.

Right now updateAssignmentToDB builds activitiesValues and activitiesConfigValues from the AssignmentDetailInput and passes them to ApplicationUtil.updateDataInDB. The where clauses are " server_id=null" and " assignment_server_id=null". In SQL, comparing with = null is never true, so these statements most likely match no rows. The method still returns true, and its comment says failures below are not reported, so the caller gets no sign that nothing changed. The entity already holds mAssignmentServerId, and that is the row the update should target.

I'll change both clauses to server_id=? and assignment_server_id=?, passing mAssignmentServerId as a bound argument rather than building it into the string. That also avoids quoting problems if the id contains odd characters. I'll note on the method which id it targets. Two points still need a look. If mAssignmentServerId is null, the update will bind a null argument; I should check whether updateDataInDB accepts that. I should also confirm the column names match the schema. A test should insert two assignments, update one, and check that only that one's activities and activities_config rows change.